The transition class, like a few others in the project, is full of casts that do nothing. Parameters are cast to the type they already have, and a null argument in a delegating constructor is cast to a class type. These casts produce redundant-cast warnings and make simple field assignments look as if a type conversion were happening. I want them gone so the warnings stop and the code says plainly what it does. Nothing should change in behaviour, and every constructor must still compile and resolve to the same overload as before.

Each `Transition` constructor copies its source and destination points into `srcPoint` and `dstPoint`, casting each one to `EntryPoint` or `ExitPoint` first. The parameter names and the one visible signature suggest the parameters are already declared with those exact types. In the short constructor, `sEntry` and `dEntry` are `EntryPoint`. So each cast converts a value to its own declared type. That is a no-op, and it only adds compiler noise. Because one field takes both entry and exit points in different constructors, the fields are probably declared as a common supertype, so assigning the uncast parameter compiles either way. I still want to confirm each parameter's declared type before trusting that every cast is an identity cast and not a narrowing one.

The one edit that needs more care is the delegating constructor, which currently passes `(Simulation)null`. A cast on a null argument is sometimes there to pick one overload over another. If two eight-argument constructors differed only in their first parameter type, a bare `null` would become ambiguous or bind differently. The remaining arguments here are typed `String`, `Mode`, `EntryPoint`, `Mode`, `EntryPoint`, `Guard` and `Action`, which should narrow resolution to a single constructor. I need to check the full constructor list to be sure no other overload accepts that same argument shape. If one does, the cast stays.

The same cleanup applies elsewhere and follows the same rule. In the `Agent` subagent loops there are doubled `(Agent)` casts, and I keep just one, because `get` on the map probably returns `Object`. In `DiscreteVar`, the `(double)d` and `(long)l` casts in the constructors cast each parameter to its own declared type. Their right-hand sides are already that type, so removing the casts leaves what is stored unchanged. The boolean constructor's `(long)1` is outside this change.

As for tests, this is pure refactoring, so the main check is that everything compiles cleanly without the redundant-cast warnings. A small test should build a transition with each constructor form and assert that `srcPoint`, `dstPoint` and their name fields match the points passed in. It should also confirm that the short entry-to-entry constructor still gives a transition with a null simulation and the given guard and action.